The continuation classes in the room UI code extend and call unclear one-letter types such as h2.c_2, g2.a_2 and c2.d_2 rather than the real Kotlin coroutine runtime. This makes them hard to read and maintain. They should use the standard Kotlin coroutine classes and names so they behave like ordinary compiled suspend code.

Today CollectContinuation extends h2.c_2, takes an h2.c_2 completion, and overrides k. Its resume path stores the value, sets the top bit of resumeFlags, and calls owner.leaveRoom with null, null and itself. If the result is not g2.a_2.COROUTINE_SUSPENDED, it wraps the result in c2.d_2, which is probably a Result-style box. I want to base it on ContinuationImpl, take a plain Continuation, and override invokeSuspend, as the sibling continuations such as FetchContinuation and ObjectContinuation are doing.

The wrapping branch is the tricky part. With the real runtime, kotlin.Result is an inline class. Java cannot construct the boxed form cleanly, and the caller expects the unboxed value anyway. So I return leaveRoom's outcome as it is, whether it is COROUTINE_SUSPENDED or a value. The header comment should state this. I still need to check that leaveRoom itself now returns the unboxed Result, and that no caller unwraps c2.d_2. A test should drive leaveRoom through a suspension and resume, and confirm the resumed value reaches the caller without extra wrapping.